After a passkey is turned off in the security centre, the server deletes it but the device keeps it. Turning passkeys back on then fails silently, with the refused passkey. Instead, it should go through the passkey intro and set a passkey up anew, as when none exists.

Today SecurityCodeCenterActivity's onSaveFailed is empty, so when the server refuses the passkey the device still holds, nothing happens. PasskeyIntroActivity only implements PasskeyIntroView. Whatever login attempt the MemberPresenter makes with that stale passkey probably has nowhere to report its result. I want a refusal to be handled like having no passkey. In the centre, onSaveFailed checks passkeyView.isSelected(): if the switch is not selected (the user is turning passkeys on), it runs PasskeyIntentRunnable, as onSettingUpdated does. If it is selected (turning them off), it calls showError so the refusal still shows.

In the intro, I make the activity a LoginView as well. onLoginSuccess does nothing, and onLoginError posts a PasskeySetupLauncher on primaryButton after 500 ms. I still need to confirm that the presenter delivers these callbacks to this activity. The test extends the existing flow: switch off, wait until it is no longer selected, switch on again, open the intro, tap create, and expect PasskeySetupActivity.